The branch- and tag-name checks report that a name is free even when a branch or tag with that name already exists. A user who types "main" is never warned that "main" is taken. The checks should match names the way users type them, so duplicates are caught before any Git operation runs.

In AbstractBranchNameChecker, the branch-exists loop, the tag-exists loop and the is-current-branch loop all compare the entered name with `RefName2.getName()` through `Comparisons.equal`. What the user types is a short name like "feature", so this probably never matches when `getName()` returns the fully qualified form. The checker then says no such branch or tag exists, and it never spots that the chosen branch is the current one. Elsewhere, the renderer and the ref chooser now show `getShortName()`, so the entered text is the short form. The simplest fix is to compare against `getShortName()` in all three places, rather than expanding the user's input into a full ref name. Expanding would need branch- and tag-specific prefixes.

The `isBranch()`/`isTag()` filters stay as they are, so a local branch and a tag with the same short name don't clash. The current-branch check still compares the whole ref with `getCurrentBranch()` after the name matches. I should check other callers of `getName()` for the same mismatch. Tests should pin down that "main" counts as existing when refs/heads/main is present, that a tag with the same name doesn't count as a branch, and that the current-branch detection works.